The session-switch continuation still depends on names that no longer describe it. It extends a navigation base class even though it is a method reference bound to a ChatSessionViewModel. It returns Kotlin's Unit rather than the project's own unit value. Its fallback callback is built straight from the generic DefaultAction. I want it on the project's own vocabulary so that it reads like its siblings and stays in step with the other renames. Switching sessions must behave exactly as before.

Right now `invoke` builds a fresh ChatSessionComponent and passes `new DefaultAction(26)` as the no-op callback. It carries the typed text into the new session and stores, publishes and logs the component with a "switch_session" RUM action. Then it calls `handleIntent(new EmptyRequest())` and returns `kotlin.Unit.INSTANCE`. The class extends `internal.Navigator`, and that name does not fit: the class is really a bound method reference that implements QuadFunction. None of this is a bug. The problem is only that the names are wrong, so the logic stays untouched.

I plan to move the base class to `runtime.MethodReference` and return `core.UnitValue.INSTANCE`. I still need to check that MethodReference offers the same constructor and receiver access Navigator gives, because the bound ChatSessionViewModel is read through it. For the callback, I could rename DefaultAction itself, but other code probably still uses it. So I will add InputLambdaGroup as a thin subclass that passes `kind` through to super. That requires DefaultAction to stop being final, and nothing else about it changes. The same aliasing approach shows up in PrimaryChatAction and SecondaryChatAction for the chat actions.

There are some edge cases to check. Any code that compares the callback's exact class, rather than using instanceof, would now see a different class, so that needs a look. Any caller that checks the result of `invoke` by identity against kotlin.Unit would stop matching, so I should review the invokers of this QuadFunction. A test should confirm four things: the component is built with a callback of kind 26 that is still a DefaultAction, the selection text is carried over, `handleIntent` runs only after storing and logging, and `invoke` returns UnitValue.INSTANCE.